The presenter methods that AddOrEditBillActivity and its sibling screens call have names that do not match their endpoints. Editing an invoice title goes through "fetchBill", but that call saves the change; it does not read anything. The wanted outcome is calls named after what they actually do, so readers are not misled.

When an existing invoice title is edited (type 2 with a non-null bill), AddOrEditBillActivity puts the row's invoiceTitleId into params. It then posts the JSON through BillPresenter.fetchBill with a BillItemCallback, and onBillLoaded calls onSaved(response, "修改成功"). The name fetchBill reads like a query, yet the call is an update of invoice settings. The class comment repeats the wrong name. The same kind of mismatch runs through BillPresenter: queryCommon actually removes invoice settings, queryItem deletes an emergency contact, queryCommonPair changes a password, and submitForm and submitJsonResult update and save contacts.

I am renaming the presenter methods to match the API calls they wrap, for example updateInvoiceSettings and removeInvoiceSettings. This is a pure rename: the signatures and callbacks stay the same. That means every call site and every doc comment that names the old methods has to be updated too, including BillTitleActivity, the contact screens and the profile screen. Behavior should not change. A test can check that an edit still sends invoiceTitleId and still ends in onSaved.